The screen-orientation table in the card game activity is written as bare integers (10, 6, 7, -1). No one can tell which orientation each preference value picks without looking up Android's numbers. It should read as the orientations it means, and it must keep exactly the same behaviour for each "queeniescreenOrientation" setting.

Today orientationByRotation is a plain int array {10, 6, 7, -1}, indexed by the "queeniescreenOrientation" preference. The comment above it says applyRotation falls back to unspecified for a non-numeric or out-of-range value. In Android's ActivityInfo those numbers are SCREEN_ORIENTATION_FULL_SENSOR, SENSOR_LANDSCAPE, SENSOR_PORTRAIT and UNSPECIFIED, in that order. Nothing is wrong at runtime. The problem is readability, and the risk of someone mistyping a number later when editing the table.

I'll use the named ActivityInfo constants in the same order. They are compile-time constants, so the array holds the same values and indexing is unchanged. I'll keep the order exactly, because stored preference values map to these positions. ActivityInfo needs importing if it isn't already. A quick check should pin down that each index still yields the same orientation as before, so setting 0 gives full sensor and setting 3 gives unspecified.